ContentFileDeleter should be able to handle its file deleters through the same abstract base the saving-destination dialogs use. Today that base insists its argument is a Context, so a deleter built around a File cannot sit on it. Dialog behaviour must not change.

Right now AbstractSavingDestinationSettingDialog takes an Object but casts it straight to Context and keeps it in a Context-typed mContext. It leaves dismiss and launch to subclasses. Building a deleter on this base with a File would throw a ClassCastException in the constructor. The base also has no asyncDelete or syncDelete for ContentFileDeleter to call.

I'll store mContext as a plain Object, with no cast. I'll give the base empty defaults for dismiss, launch, asyncDelete and syncDelete, so a dialog overrides only the first two and a deleter only the last two. I prefer this to adding a separate File field because the constructor and the single field stay as they are. The cost is that every dialog reading mContext as a Context now has to cast it. SavingDestinationSettingDialogLaterLollipop does this for getResources, and the other dialogs still need a look.

ContentFileDeleter has to declare its deleters with the new base type. ContentFileDeleterUsingUri and the path deleter must extend it, override the delete methods and probably cast mContext to File. Tests should cover four things:
- building a deleter with a File no longer throws;
- asyncDeleteFile and syncDeleteFile reach the chosen deleter's override;
- the dialogs still get their resources;
- a method that is not overridden does nothing.